Several test classes each build the same small JPEG in the app's cache to check that a photo too small for cropping is used without the crop step. The block is duplicated in the team, profile and other-versions tests. Tests should get this picture from one shared place so it is defined once and stays consistent.

Right now the profile photo test in OtherVersionsTest opens MyProfileUpdateActivity and picks the album option. It then writes "small.jpg" into app.getCacheDir() by compressing a 300 by 200 ARGB_8888 bitmap as JPEG at quality 90, and hands its path back as the "image_url" result for request 1001. ProfileTest and TeamsTest repeat the same four lines. If one copy drifts, for example in size, the "too small for the crop" assumption could quietly fail in one test and not the others.

I'll put a protected helper on AppTestBase, since all three classes extend it and it can reach app. It returns the File and lets IOException propagate, so callers keep their throws clauses. Every caller becomes a single smallPicture() call. That leaves Bitmap and FileOutputStream unused in this file, so those imports go, while File stays because the local variable still uses it. AppTestBase needs the File, FileOutputStream and IOException imports. Whether it already imports Bitmap still needs a look. The tests themselves should behave the same, with the picture identical in size, format and location.